In My Bets, when the backend moves a placed bet's or parlay's submission time, the "ALL" list does not handle the update correctly. The entry should be updated and moved to its new sorted position, with no duplicates and nothing lost. Otherwise the list shows bets in the wrong order, or shows stale or broken entries.

Right now the MODIFIED branches for both single wagers and parlays call mSinglesAndParlays.updateItemAt(mSinglesAndParlays.indexOf(updated), updated). The existing comment claims updateItemAt re-sorts when the submitted epoch moves. But indexOf searches by the submitted epoch, and the new object carries the new epoch, not the old one. So when the time has moved, indexOf probably finds nothing or lands on the wrong slot, and the update never reaches the old entry. The REMOVED branch already uses remove(document.getId(), mSinglesAndParlays), which looks the entry up by document id. I'll reuse it. I remove by id, then add the new wrapper so the sorted list places it by its current epoch. I could keep updateItemAt but look up the index by id first. Plain remove-then-add is simpler and does the same thing in both branches.

The test has to move a bet's time past the parlay's and check that the parlay comes second. Then it moves the parlay's time past the bet's and checks that the parlay is first again and there are still exactly two items. The test clock's doc comment also needs a fix, because it says submission times never move.